Our UI and game-screen classes carry vague placeholder names such as BaseGroup2 and Game2, and the service and settings accessors are inconsistent. This makes the HUD code hard to read and hard to move around in. The classes should have descriptive names and call sites should use the matching accessors, with no change in behaviour.

MainStage extends BaseGroup2, keeps a reference to Game2, takes it in its constructor and returns it from getGame(). It picks its default frame by reading Settings.hudEnhancedMobileInterface.get() on every call. It does this on purpose, so that toggling the setting changes which HUD, mobile or desktop, counts as the default. The names say nothing about what the types are. BaseGroup2 is really an empty widget group, and Game2 is the world screen. I'm renaming them across the project to EmptyWidgetGroup and WorldScreen, and the setting accessor becomes getValue(). In MainStage that means swapping the superclass, the field type, the constructor parameter and the getGame() return type.

I'm not adding aliases or deprecated subclasses for the old names. A pure rename keeps the type hierarchy flat, and these types are probably internal, so nothing outside the project should depend on them. The other places that use these names also change: BaseFrame, CPanel, MapPanel and TutorialOverlay, plus the logger and event-bus references that move to AppContext.

The one thing to get right is that getDefaultFrame() still reads the setting live rather than caching it. A test should flip hudEnhancedMobileInterface and check that the default frame switches between mobileHud and desktopHud.